The fields in GameSettings have names that do not match what they hold, and the code that uses them reads as nonsense. The board grid is sized by something called "angle" and placed by "speed". New pieces spawn on a multiple of "maxBalls", columns stagger by "gravity", and shop power-ups are read through flags called "tutorialShown", "gameOver" and "paused". "score" and "bestScore" hold the screen width and height. Anyone reading or changing the board, the shop or the tests is misled. The fields should carry names that say what they hold, and game behaviour must stay exactly the same.

Today the board reads its geometry and timing from GameSettings fields whose names have nothing to do with their roles. In reset(), each cell is built at x * angle horizontally and speed - y * angle vertically, with angle also given as its size. So angle is really the cell size and speed is the y position of the top row. When pieces spawn, they start at speed + angle, one cell above row 0, with a delay of gravity * x. Spawning only happens when moveCount % maxBalls == 0. The flag read for the rotate-sound threshold (20 versus 30 points) is tutorialShown. The shop clears it in reset(), and the shop test expects it to be true after buying "combo x3", so it is the combo x3 power-up. In the same way, gameOver drives the red-ball super-match and the gun sound, which is the "explosion" power-up.

The cause is just poor naming. Nothing is broken at runtime, but the names invite real mistakes. Someone who sees gameOver gating a gameplay branch, or score used as a layout width, will likely "fix" the wrong thing. I rename rather than add new fields that alias the old ones. Keeping both sets would leave two sources of truth, and the test base resets these statics by name before each test. So I rename at the declaration and update every reader: cellSize, topRowY, columnDelay, spawnInterval, comboX3 and explosion in this file. In GameSettings the rest follow the same idea: width and height, margin and pieceSpeed, pieceAcceleration, shrinkSpeed, riseSpeed, fadeSpeed, coins, lastScore, hiscore, interstitialOdds and timeX2. I keep the initial values as they are: columnDelay 0.04f, spawnInterval 8, interstitialOdds 6, and the flags false.

The comments in this file have to follow the names too. The spawn comment should say "one cell above row 0" and "columnDelay * x". The reset() javadoc should say row y sits at topRowY - y * cellSize. Otherwise the prose will still point at the misleading names.

Outside this file, the shop screen uses score and bestScore for layout and angle for button placement, and its reset() clears the power-up flags. The test base resets the statics and reads angle and speed for tap coordinates. The shop test asserts the flags by name. All of these must move to the new names in the same change. Other screens, fonts, actors and the save code probably also read fields like offsetX, offsetY, fallSpeed, level, combo or startCountdown, and they still need a look so that nothing misses the rename. Since Java resolves these at compile time, any reader I miss will fail the build rather than behave wrongly.

For tests, the existing suite is the main guard, because behaviour should not move at all. The shop test should still see comboX3 and explosion set after buying those two items, coins at 0, and the account unchanged. The board tests should still tap cells at topRowY - y * cellSize + cellSize / 2 and see spawns every spawnInterval moves. The thing to pin down is that renamed defaults, especially spawnInterval at 8 and columnDelay at 0.04f, keep their old values.